The READ statement parser reports its compile errors with bare numbers: error codes like 24, 53, 103, 91 and 56, and a severity of 4. Nobody reading the code can tell which diagnostic each throw produces without looking the number up elsewhere. One wrong digit would silently give the user the wrong message. The same problem runs through the sibling verb parsers and other compiler classes. I want every error raise in the READ parser to say by name which error and severity it means, while the codes and severity users see stay exactly as they are.

Right now every failure path in the READ parser builds a GeneralErrorException from two integer literals, an error number and a severity, followed by the token, word and error sink. The paths are these: the file name is not a variable, no SELECT matches, the SELECT is a sort file, the INTO target or the DEPENDING/size target is not a data name, INTO appears twice, and a KEY names no known key. The literals are 24, 53, 103, 91 and 56, and every one of them uses severity 4. The code works; it is just opaque.

The class already implements ErrorsNumbers, so named error and severity constants are usable here without qualification. That is the natural home for names like E_DATA_NAME_EXPECTED, E_MISSING_SELECT, E_INVALID_OP_SORT, E_DUPLICATE_STATEMENT, E_INVALID_KEY and S_S_ERROR. Using them reads better than a comment beside each throw. A comment can drift from the number; a constant can't. I could also add a small helper such as a syntaxError(code, token, word) method that hides the severity. But every other GeneralErrorException throw site in the compiler passes the severity explicitly, and a helper in one verb would be inconsistent, so I am keeping the constructor call shape and only swapping in names.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would change the message a user gets. So before touching anything I need to confirm in ErrorsNumbers that E_DATA_NAME_EXPECTED is 24, E_MISSING_SELECT is 53, E_INVALID_OP_SORT is 103, E_DUPLICATE_STATEMENT is 91, E_INVALID_KEY is 56 and S_S_ERROR is 4. If any are missing, I have to add them there. The mapping also has to stay semantic and per-site. Code 24 appears at several sites (the file name, all three INTO branches, the key name, the size variable), and each must become the same data-name-expected constant. The duplicate-INTO checks keep passing the token and the literal "INTO" exactly as today. Only the numeric arguments change; the token, word and error arguments are untouched.

This is not a Read-only cleanup. Return, Release, Receive, Resume and the REWRITE-style parser all use the same literals, as do IdentificationDivision and ReportSection. Those also need codes 51, 104, 142, 47, 82 and 36, which map to names such as E_MISSING_FD, E_NOT_SORT_FILE, E_OP_NOTPERMITTED, E_PROCEDURE_REQUIRED, E_INVALID_CLASS_NAME and E_AMBIGUOUS. I'll change them in the same pass so the convention is uniform. Each of those classes must see ErrorsNumbers, which is worth checking for any whose declaration I haven't confirmed. Token numbers such as 534 and 537 in this file are a separate kind of magic number and are out of scope here.

Control flow doesn't change at all. No condition, branch or token consumption is altered, so READ parsing accepts and rejects exactly the same sources as before. Since these are compile-time constant substitutions, the generated bytecode should be identical too.

A test should pin the observable contract. Compile small programs that trigger each READ error: a non-name after READ, an undeclared file, a sort file, a doubled INTO, a bad KEY name, and a non-name after INTO or in the size position. Assert that the reported error numbers are still 24, 53, 103, 91, 56 and 24 respectively, each with severity 4. A unit-level check that the ErrorsNumbers constants equal those values would catch any later renumbering.